When the update server refuses a download once (for example with a 503) and then serves it, the library appears to retry, but the caller still does not hear that the download succeeded. The outcome of the retry seems to be lost. Separately, a download service subclass that starts a download with user data cannot tell which request a finished file belongs to, because the success callback that takes user data is never invoked. Both matter for apps that download several files or sit behind flaky servers. They should be fixed and covered by a regression test.

In `DownloadRunnable`, when the status code is not OK, the code logs it and, while `RETRY_MAX` allows, calls `download()` again. It throws that call's return value away, so `ret` keeps the failure from the first attempt even when the retry works. The same branch and the out-of-space branch also return without closing `fileChannel`, which probably leaves the temp file held open during the retry. In `DownloadService`, a finished download only calls `downloadSuccess(file)`. A subclass that overrides the variant taking `userData` and the file never hears anything. So the fix is to assign the retry's result to `ret`, close the channel on both early paths, and call the user-data variant next to the existing one so current overrides keep working.

The test needs a server that fails exactly once and then succeeds. The shared fixture behind the other tests serves reliably, so I start a small `HttpServer` on 127.0.0.1 with port 0. It answers 503 on its first request and 200 with the same body after that, and the test reads back whatever port it got. The existing `download` helper should then report "onSuccess r.bin", which only holds if the retry's result reaches the caller.

For the service, I build a tiny `DownloadService` subclass with `Robolectric.setupService` and call `handleActionDownload` directly with the tag "tag", skipping any intent plumbing. It records `userData` plus the file name, and the test waits up to 30000 ms for that field to be set before asserting "tag r.bin". By then the server already returns 200, and the file from the first step probably already exists with a matching md5. Either way, the callback has to fire on this success path, and the assertion pins that down. I stop the server at the end of the test.